On a delivered shipment's invoice (booking status "2100"), the mail action in the toolbar is only an envelope icon with no words, so users can't easily tell what it does. It should carry a readable "mail invoice" label. The tests should also press the mail action, and the rating screen's experience option, the way a user would, so a hidden or unlabelled control fails the test.

Today the invoice test checks that `toolbarMenuIcon.getVisibility()` is `VISIBLE` and then calls `performClick()`. Neither step proves a user could find or press the action. `getVisibility` only reads the view's own flag and ignores hidden parents, and `performClick` fires whether or not the view is shown. The activity sets an image and a content description on the icon, but the toolbar has no visible text. I plan to set `txt_toolbar_menu` to `scr_invoice_mail` in the same "2100" branch. Then the test can search the decor view with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT` and press the first match through `AppRunner.tap`, which is probably stricter than `performClick`. Because that flag only matches rendered text, the icon's content description cannot satisfy the search, so the label really has to appear.

Some things still need a look. I need to confirm that `txt_toolbar_menu` is visible in this screen's toolbar. I also need to confirm that tapping it reaches `mailInvoice()`, either through a clickable parent or through its own listener. The else branch may need to clear or hide the label so other statuses don't show a mail label. The test should confirm the confirmation text naming sara@example.com appears after the tap. The rating step should also use `AppRunner.tap` on the `btn_experience` option.